The shared base class that every screen's ViewModel extends is named BaseActivity2, yet it is an androidx ViewModel, not an activity. The misleading name confuses anyone reading or writing a ViewModel. Give it a name that says what it is, and update every subclass and generic bound to match.

In base.ui, the abstract class BaseActivity2<V extends ViewContract<?>> extends androidx ViewModel. Its doc comment says it works with the host's layout and binding, lifecycle, loading dialog, list paging and navigation. Screen classes such as AssociationEventFenceRouteSelectViewModel extend it with a ViewContract over their binding, and the ViewModelActivity and ViewModelFragment hosts use it as the upper bound of their B type parameter. The "Activity2" name reads as if these subclasses were activities, which they are not. I will rename the class to BaseViewModel and leave its body unchanged, so this is a pure rename with no change in behavior.

I prefer a clean rename over a typealias or a deprecated shim, because every user is inside the project and the compiler will flag any one I miss. Beyond this file, the import and supertype need updating in each ViewModel, Kotlin and Java alike, and in the generic bounds of the two host classes. A full build is the real check. I should also grep for any remaining BaseActivity2 text, for example in reflection or ProGuard rules, which still needs a look.